The aggregate-rewrite transformation that moves an aggregate into its lowest scope identifies query tree nodes by bare integers such as 801025, 801008, 801009, 801035 and 801017. Nothing at the call site says which node kind each number means, so a reader has to look every one up. The neighbouring query and summary-function classes have the same problem. The code should say which node type each check refers to (tabular query, data item, data item reference, embedded filter, query) by name, and the rewrite must behave exactly as it does today.

Right now the eligibility checks in RewriteAggregateInTermsOfLowestScope find ancestors and descendants by raw type codes. An aggregate under 801025 is rejected as belonging to a tabular query. The 801008 ancestor is inspected for "aggrOnSharedDim". The 801009 descendants are compared by query name against the lowest level summary query. A 801035 ancestor with "isConvertedToDetail" set stops processing. Later, the loop that climbs the query tree while llSQ is not lowestLevelSQ moves up through 801017 ancestors, and the first 801009 descendant under the aggregate operand gives the query in which a new data item is created. The logic itself is fine. The problem is that each number must be decoded by hand, and one wrong digit would pass review without anyone noticing.

I'm switching each literal to the matching constant on RQPNodeTypeEnum, which already names these types elsewhere: RQPTABULARQUERY, RQPDATAITEM, RQPDATAITEMREF, RMEMBEDDEDFILTER and RQPQUERY. I'm not adding per-call helper methods or local constants in this class. Those would just create a second set of names that could drift from the node classes' own getType values. RQPQuery and RQPTabularQuery are getting the same treatment, so every file ends up using one vocabulary.

The main risk is a wrong mapping. Each constant has to equal exactly the number it replaces. I still need to check RMEMBEDDEDFILTER in particular, since its prefix differs from the others, and confirm it really is 801035. The switch on queryType in RQPQuery needs these to be compile-time int constants, so the "enum" has to be a holder of static final ints and not a Java enum. getAncestorOfType and getDescendantsOfType keep their int parameter. The descendant lookup still passes false and the ordered lookup still passes true, so traversal scope doesn't change. The sweep is not complete yet. RQPQuery still calls addToListOfType with 801020, and ReplaceV5SummaryFunction still looks up 401005. Those can be handled separately, but I shouldn't claim every literal is gone.

Behaviour stays identical, so the existing transformation tests for aggregate scope rewriting should pass unchanged. If I add a test, it should pin the value of each constant used here to the number it replaced, and cover the tabular query rejection and the embedded-filter-already-converted rejection, so that a mismatched constant fails loudly instead of quietly letting an aggregate be rewritten.